The mortgage calculator gives inconsistent results once a payment has been computed. After the monthly payment is worked out, the down-payment percentage label seems to be measured against the financed amount rather than the full price. A down payment larger than the price can also quietly change the value used later. The calculator should leave the price and down payment the user entered untouched, so that the payment and the percentage stay consistent however often either is recalculated.

When the payment is computed, the code subtracts the down payment from parsedLA in place ("parsedLA -= parsedDP") and then feeds parsedLA into the annuity formula P*j/(1-(1+j)^-n). The percentage label code caps the down payment by assigning parsedLA to parsedDP whenever it is larger, and then divides parsedDP by parsedLA. parsedLA and parsedDP are assigned without a declaration in the payment code, so they are probably fields shared between the two code paths. Each path then corrupts the other's input. Once the payment has run, parsedLA holds the financed amount, and the percentage shown against it is inflated. Once the label has run with an oversized down payment, parsedDP has been reduced to the price.

The fix is to stop writing back into those two values. For the payment I compute a local financed amount from parsedLA minus parsedDP and use it in the formula. For the label I take a local shownDP as the minimum of parsedDP and parsedLA. That keeps the existing behaviour of never showing more than 100% while the stored down payment keeps its larger value, as the comment already says. I could re-parse the fields at the start of every calculation instead, but that only hides the mutation and does not remove it.

A test should enter a price and a down payment, trigger the payment calculation, and then check that the percentage label still reflects the original price. With a 300000 price and 45000 down, it should read 15%. It should also check that recomputing the payment does not subtract the down payment a second time.